The OkHttpClient Koin definition does not compile cleanly as Java. Java sees MissingAndroidContextException as checked, so `invoke` cannot throw it without a throws clause that `Function2.invoke` does not allow. It also extends `Lambda` as a raw type. It should compile without changing behaviour: when no Application is registered, callers must still get that same exception with the same message, not a wrapper.

Right now `invoke` asks the scope for the Application. If that lookup throws an Exception, it catches it and throws a new MissingAndroidContextException asking the user to call androidContext(). Kotlin has no checked exceptions, so this was fine there. javac, though, treats the exception as checked, and the overridden `invoke` has no matching throws clause, so it rejects the code. I can't add a throws clause, because the interface method doesn't declare one. Wrapping it in a RuntimeException would compile, but it changes the type callers see, so code catching Koin's exception would miss it. I'll rethrow the same instance through a small generic helper that relies on erasure. The helper's declared return type is RuntimeException, so the call site can still say `throw`. That keeps the compiler's definite-assignment check happy for `application` on the line that follows.

I'm leaving the caught exception unchained, as it is today, so the message stays identical. Separately, the class extends `Lambda` raw, so I'll parameterize it with OkHttpClient. The sibling definitions in this package need the same treatment with their own return types. A test should check that resolving the client with no Application in scope throws MissingAndroidContextException itself, not a wrapper, with the exact message. It should also check that the normal path still builds the client.